The save-and-share screen carries hard-to-read code. The intents that return to the home screen add raw integer flags, and a comment has to explain what 67108864 and 536870912 mean. The toasts pass bare 0 and 1 as durations. Several click listeners name their parameter arg0 or viewz, and an exception variable is called e2. Please make this screen read like ordinary Android code, with named platform values and consistent names, so the next person can follow it without looking up magic numbers. Navigation, toast lengths and sharing must behave exactly as they do now.

This activity shows the saved image and offers share buttons. In onBackPressed and in the sphome click handler it starts HomeActivity_movei with addFlags(67108864).addFlags(536870912). A comment in the back handler spells out that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The "File Not Found" toast passes 0 as its duration. The WhatsApp, Facebook and Instagram "not installed" toasts pass 1. Nothing here is broken. The problem is readability: literals like these hide intent, and they are what lint's WrongConstant check complains about. That check is probably why onBackPressed carries @SuppressLint({ "WrongConstant" }).

The fix is to substitute the named constants. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP have exactly those integer values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Behaviour is therefore identical, because the compiler inlines the same values. I could have OR'd the flags into a single addFlags call, but chaining two addFlags calls is equivalent and keeps each expression in its current shape, which makes the rename easy to verify. A shared helper for the repeated home intent is another option, but that is a structural change beyond naming, so I'm not doing it here. The comment in onBackPressed no longer needs to decode the numbers. I'll shorten it to say why CLEAR_TOP and SINGLE_TOP are combined: reuse the existing home instance instead of stacking a new one.

The names get the same treatment. Every anonymous OnClickListener's onClick parameter becomes view; today they are a mix of viewz and arg0. The catch variable e2 becomes e. None of these parameters are read inside their bodies, so renaming them cannot change anything. The catch block only calls printStackTrace, so renaming e2 is self-contained.

Some things I'm deliberately leaving alone so the change stays a pure rename. The share intents still use the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM". The FileProvider authority stays the same. The "instagramm" spelling in the toast is user-visible text, so I'm not touching it in this pass. The @SuppressLint annotation can probably be dropped once no raw flag remains in onBackPressed. I'll keep it for now and check lint output before removing it, in case something else in that method still needs it. The empty VmPolicy setup after the try block is untouched.

For edge cases: the toast durations must map exactly, 0 to short and 1 to long. Swapping them would change what users see for the missing-file case compared with the not-installed cases. The flag mapping must not be reversed either. Because addFlags ORs its argument in, the order of the two calls doesn't matter.

A test should pin down that the home intent built from both the back press and the sphome button carries both CLEAR_TOP and SINGLE_TOP and targets HomeActivity_movei. A Robolectric test checking the shadow's next started activity and its flags would do. It should also confirm that the missing-file toast is short and the not-installed toasts are long. Beyond that, a build with lint should show fewer WrongConstant findings in this class.